The async HTTP tasks across the UI screens are built with bare integer request codes such as 0, 1, 2, 6, 16 and 20. A reader cannot tell which server request each number selects, and a mistyped code fails silently. Every call site, sign-up included, should name its request type readably.

In the sign-up screen, after the email and password pass validation, I build an AsyncTaskSignUp with the literal 0 as its second argument. The other screens do the same thing with their own literals: login uses 1, fish updates 2, gold updates 6, change password 16, feed 20, purchase 21, invalid email 22, send email 8 and set count 50. These numbers probably pick the server action somewhere in AsyncTaskHttp, so a wrong one goes unnoticed until the request misbehaves.

I'm moving every call site over to named constants in Const. Sign-up becomes Const.ASYNC_SIGN_UP, which has to keep the value 0 so the request stays the same. I'd rather have one shared table in Const than a constant inside each task class, because the codes appear to form a single namespace. Any file that doesn't import Const yet needs the import, UI3DOcean for one. A test should check that every constant equals its old literal, so nothing changes at runtime.